The login tests exercise sign-in and third-party login, but nothing checks the phone registration screen's rules. Two should hold. A phone number that is already registered must be refused with "该手机号已经注册过了!" and the screen must stay on the phone step. A wrong SMS code must be rejected with "请输入正确的验证码!" and the screen must stay on the code step. These rules need coverage so a regression is caught. The third-party login test also needs to run cleanly. Its bind-phone step should run with a fixed device identity, and it should stop printing a leftover debug line to stderr.

The third-party login test today starts RegisterActivity with third-party extras and taps the owner option. It then waits for the activity to finish and starts BindPhoneActivity from the next started intent. It requests a code, types the code the back end handed out, and submits. A stray System.err.println of the latest toast and the phone field's enabled state is still in there. It was probably added while chasing why the bind step misbehaved. My guess is that part of the bind-phone flow reads the device's ANDROID_ID, which is unset under Robolectric. I set a fixed value through Settings.Secure on the register activity's content resolver before starting BindPhoneActivity, so the request is deterministic. Then I drop the debug print. Whether anything else depends on that id still needs a look.

For registration I start RegisterActivity with "register" set to "1". First I type 13800000002, a number the seeded data already holds, and tap phone_confirm. I wait for the duplicate-phone toast and assert the viewpager is still on item 0. Then I try an unused number, 13900000023, and wait until the pager moves to item 1. The wrong code has to be truly wrong whatever the server generated. So I read the real code with smsCode and type "111111" if the real one is "000000", and "000000" otherwise. That is simpler than guessing a fixed code or stubbing the generator. After tapping yzm_confirm I wait for the wrong-code toast and assert the pager stays on item 1.

All waits go through AppTestSupport.runUntil, because the checks round-trip to the back-end replacement. Both checks use the toast text, so they pin the exact messages the user sees. They also check the pager index, which proves the screen did not advance despite the error.